Pressing a hardware Enter key in the search field runs the search twice, once when the key goes down and again when it comes up. A single Enter press should trigger exactly one search, as the IME Search, Done and Send actions already do.

Right now RunnableEditorActionListener runs its runnable whenever actionId is IME_ACTION_DONE, IME_ACTION_SEARCH or IME_ACTION_SEND, or whenever the KeyEvent has KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction. Each of them matches the Enter check, so the runnable fires twice and the search activity is started twice. Pure IME actions arrive with a null event, so they fire only once.

I want to run the runnable only when event is null or its action is ACTION_DOWN. Handled should stay true for both halves of the key press. If I returned false for the up event, the IME or TextView could apply its default handling to that release. Filtering on down rather than up matches how a key press normally acts. The test should dispatch a down and an up Enter event, check that the next started activity carries "cat", and then check that no second activity was started.